When AppExecutors is constructed in mode 1, it creates a four-thread worker pool and then throws the reference away. Nothing can submit work to that pool or shut it down. The mode 1 instance should keep its worker pool and make it reachable so callers can use it.

Right now the mode 1 branch of the constructor sets lock to a new Object and calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) without storing the result. The pool object is probably never used. It can't be shut down either. The comment on the constructor says mode 1 "builds the worker executor", but the built executor doesn't survive the constructor. The fix is to keep that reference in an instance field. I'll make it a public ExecutorService named workers, which matches the public style of lock and instance. I'm not rebuilding the pool lazily or moving it to a static, because the comment ties the executor to the mode 1 instance and the default branch already keeps a mode 1 instance as its lock.

For default-mode instances, workers stays null. Callers probably need to reach the pool through the mode 1 instance held in lock, and that code still needs a look. A test should check that a mode 1 AppExecutors has a non-null workers that accepts and runs a task.